The fund company query screen identifies itself with the bare number 2024 and opens the code-query screen with the bare number 2023. These magic numbers are hard to read and easy to get wrong. Screen IDs across the fund screens should refer to shared named identifiers instead, so navigation stays consistent.

Right now FundCompanyQryActivity sets super.modeID to 2024 in its setup. When a list item is clicked, it puts the selected code into ViewParams.bundle under "CODE" and calls goTo(2023, null, -1, false). The sibling fund screens are being moved to the named constants on KActivityMgr. FundDMCXActivity already sets its own modeID to FUNDS_CHAXUN_DMCX, and its goBack goes to FUNDS_CHAXUN_JJGS. So here I use FUNDS_CHAXUN_JJGS for this screen's own mode and FUNDS_CHAXUN_DMCX as the goTo target. That needs an import of KActivityMgr.

I keep the values as they are and only change how they are written. That way the pairing holds: the DMCX screen's back target is still this screen's modeID. I assume the constants equal 2024 and 2023, but that still needs a check in KActivityMgr. A quick test should confirm two things. Clicking a list item still opens the code-query screen with CODE set. Pressing back from there still returns to the company list.